The payment terms screen and its adapter disagree about what one row is. The activity builds its list from TermItem, imported from the items package. The ItemAdapter it uses expects a list of PaymentTermItem from app.data. Because of this the list the screen hands to the adapter does not match the type the adapter takes. There should be one shared, clearly named type for a payment-terms row, holding a title, its text and an icon. The screen and the adapter should both use it, so the screen compiles and shows its nine terms as before.

PaymentTermsActivity builds termList as an arrayListOf nine TermItem values. Each value is made from a title string, a body string and a drawable. According to the comment, list order is display order, and each position pairs one title, one text and one icon. ItemAdapter, however, is declared over ArrayList<PaymentTermItem> from app.data. Handing it a list of TermItem is a type mismatch. The root cause is that two row types exist for the same concept, and each file picked a different one.

I could point the activity at app.data.PaymentTermItem, or point the adapter at TermItem. I'd rather define one data class in the items package, PaymentTermsItem, with title, description and a @DrawableRes iconRes. The name matches the screen and PaymentTermsViewHolder. The annotation also gives lint a chance to catch a wrong resource id. Both the activity import and the adapter import then move to it.

The constructor keeps the same three arguments in the same order: title, text, icon. So every entry in the activity changes only by name, and the strings, drawables and order stay the same. The field names may differ from the old types, though. PaymentTermsViewHolder.bind reads the row, so it needs a look to make sure it uses title, description and iconRes. Any other code still importing TermItem or PaymentTermItem also needs to be found and moved over.

A test should build the activity's list and check three things. It should have nine entries. The first entry should carry payment_term_first_title, payment_term_first_text and ic_payment_term_first. The ninth entry should carry the ninth strings and icon in that position. It should also check that the adapter's item count matches the list.